The deserializers for request and response models, such as CreateAccountRequestSerializer, cast every value read by decodeSerializableElement or decodeNullableSerializableElement to the field's type, for example (Identifiers) or (String). These casts repeat what the decode calls already return and make the decoding loops harder to read. The aim is cleaner deserializers that decode exactly as they do today.

In CreateAccountRequestSerializer's decode loop, each index branch reads a field with decodeSerializableElement or decodeNullableSerializableElement. It passes the matching child serializer (IdentifiersSerializer, StringSerializer, ValidatorsWithOtpSerializer, AttributesSerializer) and the previous value. It casts the result to the field's type, then sets a bit in seenMask. These decode methods are generic and return the child serializer's element type, so the casts should be redundant. I drop them here and at the same kind of call sites in the other serializers: login, social token exchange, attributes, user-exist and the rest. Everything else stays as it is: the previous value is still passed in, the mask bits are set as before, and UnknownFieldException is still thrown for an index that is not known.

Whether the casts can go depends on type inference. Each INSTANCE must be a serializer typed with its model, for example a KSerializer<Identifiers>. If it is a raw type, the call returns Object and the assignment will not compile. Several of these classes declare a raw GeneratedSerializer, so I still need to check how IdentifiersSerializer, DeliverySerializer and the validators serializers declare their type. The same check applies to the result of getNullable(StringSerializer.INSTANCE) in UserNameAvailableSerializer. A clean compile is the main check. Round-trip decode tests should confirm the behaviour is the same, including that an explicit JSON null for trackingId is still accepted and still sets bit 2.